On the themed list screen, coming back to the screen starts a background filter over the list. If the user switches tab while that filter is still running, the list changes underneath it, which can kill the app or leave rows showing the wrong state. We need a test that reproduces this reliably instead of depending on timing.

The screen's Refresh starts a thread that walks appBeens and looks up each app's download record. A tab switch on the main thread replaces that list at the same time. A plain Robolectric test almost never lands inside that window. Also, anything the background thread throws reaches the default uncaught handler rather than failing the test, even though on a device it would end the app. So the test host needs a helper that pauses the filter at a known point, applies the change on the main thread, then lets the filter continue and reports anything thrown.

My plan is to hold the monitor on DataSupport.class while starting the filter. LitePal's static lookups probably synchronize on that class, so the thread should stop at its first lookup. Because the main thread already holds the monitor, its own record reads during the tab switch still go through. A 300 ms sleep gives the thread time to reach the lock. After releasing it, settle(500) lets it finish.

While the helper runs, I swap in a default uncaught-exception handler that records the throwable, and restore the previous one in a finally block. Only the last throwable is kept, but any non-null value is enough to fail the test.

In the activity, Refresh should walk a copy of the list taken on the main thread. onActivityResult also needs to tolerate null data when the picker is cancelled. The test should assert that nothing was thrown, that the new tab's rows appear in order, and that cancelling the picker keeps four rows.